The shared UI-thread task runner no longer lines up with the classes it dispatches to. Several cases reach for a callback type, an owner field and a list name that do not match what those classes expose now, so the code probably fails to compile. The rate-list empty check may also be reading the wrong collection. The runner needs to use the current names so the app builds again. The refresh, delete-confirmation and rating-list screens should behave as they did before.

The runner switches on a case number and casts its target to a known type. Case 13 casts to the refresh task, dismisses progress and calls refreshInfo through an `activity` field. Case 14 casts to `DeleteCallback`, dismisses progress and shows "删除成功" through the callback's `activity`. The rating-list case hides the progress bar, stops the refresh spinner and notifies the adapter. It then tests `packageData.isEmpty()` to decide whether to show the empty view. These names no longer match their classes. The refresh task now exposes its activity as `owner`. Case 14's callback type is `FavoriteResultCallback`, which still has an `activity` field. The rating list keeps its entries in `posts`. The details activity also has `refreshInfo` as a plain method that calls `fetchDetails`.

I'll rename the references and leave the control flow as it is. Adding alias fields to the target classes would hide the mismatch instead of fixing it. The change matters most for the rating list: the empty view has to follow the list the adapter actually shows, probably `posts`. Related runners in other files are being aligned to the same names, and I still need to check the other cases here. A test should confirm that the project builds. It should also check that the rating list shows its empty view only when there are no posts, and that refresh and case 14 still dismiss progress.